The home screen has a slot for promotional banners, but nothing fills it. Home should show the banners listed in remote config, such as referral with the fee share or earn with its APY. The space should appear only when there are banners to show, so home never shows an empty gap.

HomeFragment already fills its containers through replaceFragment: ranking, order position, trading onboarding, and so on. The banners_fragment container gets no fragment, so no banners appear. BannersFragment exists and offers a BannersDataListener with onEmpty and onLoaded. I can attach a new BannersFragment to that container the same way as the others and set mBannersDataListener. The listener hides the container view with GONE when the list comes back empty and shows it again with VISIBLE when banners load. I use GONE rather than INVISIBLE because the empty space must collapse. I look up the container view once, before the callbacks, and close over it, so the callbacks don't search for it each time.

A test should set the remote config defaults to three banners and leave home and come back. It should then wait until the adapter holds all three. It should check that the text includes the earn APY value, and that tapping the referral page opens ReferralSettingActivity.